Some names in the notification list adapter are misleading. The bound holder parameter is just called `x`. The value read from a notification's target and sent to the chat screen is named as if it were a product id. Readers should be able to tell what each value is without tracing it.

Right now `onBindViewHolder` takes a holder named `x`, casts it to `NotificationViewHolder` and passes it to `bindNotificationViewHolder`. In the click handling, when `notificationModel.getTargetId()` is non-empty, the code copies it into a local called `productId`. It then starts `ChatActivity` with that value under the "id" extra. The name `productId` suggests a product, but the value is the notification's target id and it opens a chat, so whoever reads it next will draw the wrong conclusion. I'm renaming the parameter to `viewHolder` and the local to `targetId` to match the getter.

This is a pure rename. The cast, the emptiness check, the "id" extra key and the activity started all stay as they are, so behaviour doesn't change. Both names are local to their methods, so nothing else in the project should need updating. No new test is needed beyond making sure it still compiles. Any existing check that tapping a notification opens `ChatActivity` with the target id under "id" should keep passing.